The view models have numbered names that say nothing about the screens using them. DateViewModel3 backs the calendar tool, and CounterViewModel2 backs the CAGR screen. Each view model should be named after the screen it serves, so readers can tell which state belongs where.

ToolsCalendarFragment holds a DateViewModel3 field and obtains that class from a ViewModelProvider scoped to the fragment. It fetches it only when the field is still null. The class comment also names DateViewModel3. The name suggests a date utility reused in several places, but this class backs the calendar tool specifically. The same mismatch runs through the project: the counter tool uses CounterViewModel3, and the finance screens use CounterViewModel2, SettingsViewModel2, VolumeViewModel2 and SpeedViewModel2. I want each class named after its screen.

The rename is purely mechanical. The null-check reuse stays as it is, the CalendarBinding cast stays, and so does the click listener on the image. What does change is every reference to the old name. That includes the ImageOnlyBinding viewModel field and its doc, and TaxTextListener, which reads selectedDate and displayedDate through source.viewModel. Those fields keep their names. Other references probably remain and still need a look, including data-binding layout variable types, which the compiler checks only indirectly. No behaviour test is needed beyond a build and opening the calendar screen.